The formatting and parsing APIs, such as TextBuilder.appendFormat and TextBuilder.format, take parameters typed with unclear names like sprvE and sprsGc. Callers cannot tell that these are a format provider and a culture. They should carry readable type names so the public signatures explain themselves.

Today TextBuilder.appendFormat takes a provider typed sprvE. Its no-provider overload casts null to that same type to pick the right overload. The static format method compares the provider against sprsGc.spr___40() and throws sprXAc when they differ. The behaviour is fine, but the type names hide their roles. The same unclear names run through StringHelper, ICustomFormatter and the numeric parse helpers. So I am renaming the types themselves across the codebase, to IFormatProvider for sprvE, CultureInfo for sprsGc and NumberingFormat for spreGc, rather than wrapping or aliasing them per file. Java has no type aliases, and wrapper types would break the existing identity check in format.

In this file the change is purely about types. The null cast has to become (IFormatProvider) null, or the overload becomes ambiguous or fails to resolve. The comparison has to call CultureInfo.spr___40(). I expect no change in behaviour. A compile of every user of these types, plus an existing appendFormat test with a null provider and one with a mismatched provider, should show the same results and the same exceptions as before.